The alarm receiver posts and cancels the ringing notification by writing the number 456 directly, and only a comment ties that number to the ring service's notification. If the service's ID ever changes, cancelling stops removing the right notification. Both places should use the service's own notification ID.

In AlarmReceiver, one branch posts the ringing notification with notificationManager.notify(456, AlarmRingService.buildNotification(...)). cancelNotification() then calls notificationManager.cancel(456). The comment says 456 is the service's NOTIFICATION_ID, so cancelNotification() removes this one too. That link exists only in the comment. If the value in AlarmRingService changes, the receiver would post a second notification and leave the service's one in place, and the compiler would not catch it.

The fix is to refer to AlarmRingService.NOTIFICATION_ID at both call sites rather than keeping a private copy of the number in the receiver. I still need to check that the constant is reachable from this class, meaning at least package-private and static. The comment now restates what the code says and can be trimmed. Behaviour stays the same as long as the constant is 456. A test should check that the ID used by notify and by cancel matches the service's foreground notification ID.